When the server answers a material-folders request with the material's id and type but no folders list, fetching that material's folders fails. The caller gets an error instead of a result. A material that sits in no folder is a normal case, for example a document nobody has filed yet. The sharing screen should treat it as having no bindings and get an empty list back. The comment describing this behaviour in the folders provider should say the same, and a test should cover the case.

Right now `MaterialFoldersProvider.getMaterialFolders` takes `repository.repository.getFoldersInfo(material)!!`, calls `firstOrError()`, and maps the response. Each folder of the user's favourite type becomes a binding. The material id and type come from the outer object, and `folderId` defaults to 0. The mapping runs on the folders list with a safe call, so a null list makes the whole expression null, and the comment even says so. The stream is an Rx `Single` from `io.reactivex`, which probably rejects a null value from the mapper. So instead of "nothing", the caller receives an error. That is the bug: a material with no folders list is a legitimate answer.

The smallest fix is to add `.orEmpty()` to the mapped result, so a null list becomes an empty list. I could drop nulls earlier in the repository, or change the return type to something that can carry absence. Both would touch more callers. An empty list is also what "no bindings" means to anyone consuming it. The existing filter and defaults stay as they are, and the comment changes to say that a null list yields an empty list because the stream cannot carry null.

The test should pin down exactly that case: a response naming material 7 of type "ComposedDocument" with a null folders list, and `blockingGet()` returning an empty list rather than throwing. To control the server answer, I'll stand up a `java.lang.reflect.Proxy` for `SchoolApi` that returns `Observable.just` of a list holding that single `FolderDto`. I'll then build a fresh `MaterialFoldersProvider` around it. The other collaborators (`selectFolderInteractor`, `materialsRepository`, the folders repository) are private fields, so I'll take them from the signed-in session's `materialInteractor` by reflection and pass `userSessionData` directly.